Asking a lobby entry for its description "with prefix" returns the same text whether or not the prefix is requested, so the screenshot label never appears. When the prefix is requested, both the entry's own description and the fallback "last modified" text should begin with the screenshot label.

Right now getDescriptionWithPrefix takes showPrefix but never reads it. It returns the stored description when there is one. Otherwise it builds a "last modified" line from the entry's date and time strings through a string resource. Callers that pass true get the same text as callers that pass false. The fix belongs in this method, since the flag's meaning is defined here. Pushing the prefix onto callers would leave the parameter pointless. I work out the prefix once at the top, either the screenshot prefix or an empty string. I then put it in front of both return paths, so neither branch can drift from the other.

The method uses SCREENSHOT_PREFIX by name, and I need to check that this class or its hierarchy defines it with the intended text. With false, the output must stay exactly as it is now. An empty but non-null description still takes the first branch, so it comes back as just the prefix. Tests should cover both flag values on both branches: a stored description, and a null one that falls back to the date line.